In the editor, choosing "No music" right after auditioning a track and cancelling the music player does not reliably clear the music. The soundtrack should be removed and the original audio switched back on, with the audio button shown again.

Today AudioPlayerView, once its grid is set up, restores the begin time and sends the 502 message whenever videoDuration is not zero. It reads getAudioSetting().getBegin() without checking for null. When the user auditions a track, cancels, and then picks "No music", the audio setting may already be cleared. That path probably hits a null setting and breaks the flow before the editor finishes resetting. The smallest fix is to treat "no music set" the same as a zero duration: skip the begin-time restore and the 502 if getAudioSetting() returns null. I prefer that to forcing a dummy setting, because a dummy would stop the editor from ending up with a null audio setting.

The editor test should reproduce this exact sequence in the same editor. Pick item 2 and wait until the player is playing, press btn_cancel on audio_player_view, then pick item 4. After that it should assert that getAudioSetting() and getDBAudioSetting() are null, that configs.getAudioOriginalBoolean() is true, and that btn_audio is shown.